When a user runs a new party-room search while an earlier one is still in flight, the earlier request keeps going and can finish later, overwriting the results for the newer keyword. Only the latest search should update the results and loading state.

Right now the search function in PartyRoomSearchViewModel trims the keyword, stores it in lastKeyword, sets loading to true and then starts a fresh coroutine in viewModelScope that collects voicePartyRepository.searchParty(trimmed). Nothing keeps a handle on that coroutine, so fast typing or repeated submits leave several collections running at once. Whichever finishes last decides the results and flips loading, so the list can show matches for an older keyword. I considered comparing the keyword in each response against lastKeyword and dropping stale ones. But that still lets the outdated requests run, and it doesn't cover their error paths.

Keeping the Job from launch in a field and cancelling it before each new launch ties the work to the latest query. Cancelling the old collection means its catch block probably won't reset loading later, though that still needs a look. The new search sets loading to true itself anyway. A test should start two searches back to back with a slow first flow and check that only the second result ends up in searchResults.